One-residue secondary-structure elements come out wrong. The feature list stretches such an element to the next feature's end instead of reporting it on its own residue, and a chain of a single residue fails while delimiting features. Single-residue elements, including one at the chain's end, should each be reported with equal start and stop.

Right now delimitFeatures walks n from 1 to size-2 and then handles the last residue by comparing aaList[size-1] with aaList[size-2]. A one-residue list has no index size-2, so that comparison reads index -1. I guard it with size == 1, so a lone residue simply gets its stop. I could instead have returned early for that size, but the last residue always needs a stop, so folding it into the existing condition keeps one path.

In the pass that turns starts and stops into elements, the scan for the first featureStop begins at m = n + 1. A one-residue feature has its start and stop on the same residue, so the scan skips its own stop and ends at a later one, or probably runs past the array when the feature is last. Starting at m = n fixes that, and longer features are unaffected because their start residue carries no stop. A test should cover " E HH E", giving beta-Strand 2–2, alpha-Helix 4–5 and beta-Strand 7–7.